The coroutine and lambda classes that hang off ContentInitializer all keep their back-reference in a field named `this$0`. That name says nothing about what the field holds, and it makes call sites like the auth gate hand-off and the pipeline load hard to read. The field should carry a plain, descriptive name in every one of these classes. Behaviour must not change.

Right now AuthEventCollector stores the ContentInitializer it gets through its constructor in a public final field named `this$0`. `create` uses that field to build a fresh collector. `invokeSuspend` passes it on to a new SessionChangeAction, which goes to AuthEventGate together with the event. SessionChangeAction and InitializePipelinesCoroutine keep the same reference under the same name. The name is unclear and says nothing about its role, so I'm renaming the field to `initializer` everywhere. SessionChangeAction already copies the field into a local called `initializer`, so the new name fits code that's already here. I'm not swapping the field for a constructor-only local, because `create` still needs to hand the reference to each new instance.

This is only a rename. The constructor signatures, the order of the gate hand-off and the `true` passed to `pipelineViewModel.load` all stay the same. The field is public, so I still need to search the project for anything else that reads `this$0` on these classes, including reflection or other initializer-spawned lambdas, and update those too. No new test logic is needed. The existing tests should show that an auth event still reaches the gate with an action bound to the same initializer, and that pipelines still load.